Some accessors on search results have misleading names. A separate "address line" method just repeats the address, "hasCount" really asks whether a rating is present, and "getCount" is the number of reviews. Clearer names are wanted so the list screens and tests read correctly.

In this list class, `getAddressLine()` is used for the `kmlload:` action string and for the bike-layer check. On `SearchResult` it only returns `getAddress()`, so dropping the alias and calling `getAddress()` directly changes nothing. `hasCount()` guards adding `getRatingText()` to the details, which shows it is really a rating check. The reviews page is set to null when both `!hasCount()` holds and `getCount() <= 0`. Using `hasRating()` and `getReviewCount()` there says what the condition means: with no rating and no reviews, there is no reviews tab. I am renaming rather than adding new names beside the old ones, because keeping both would repeat the duplication I am removing.

The change is meant to keep behaviour identical, so the conditions stay exactly as they are. Other callers need the same renames, including `SavedSearchBrowser` and `SearchJobsTest`. Any other uses of the old names across the project probably still need a look. The test should still check that the rating text contains the review count and appears in the rows.